The Reaper weapon listener is hard to follow because its cooldown lists and handlers have meaningless or misleading names: shoot6, shoot2, shoot3 and shoot4, plus methods such as onShoot1, onShoot2, onMundoClickUlti, onMundoClickUlti3 and onClickOnShift. The "Mundo" names point to a different kit's ultimate. Anyone changing the shot and refill cycle has to trace each list by hand to learn what it locks. I want names that say what each list and handler is for, in line with the naming used across the other kit listeners. In game, the weapon must behave exactly as it does now.

In ReaperWaffe, the two copies of the Reaper barding work in turn. The grey-named copy in the main hand fires four arrows for one flint, empties slot 0 and puts the dark-grey copy in the off hand 22 ticks later. The dark-grey copy fires the same way and puts the grey one back in slot 0. A left click with either copy empties slot 8 and refills it with 4 flint after 40 ticks. Right-clicking the Wraith Form record gives invisibility and levitation for 60 ticks and locks the ability for 160 ticks. Per-player locks are kept as name strings in ArrayLists, and a delayed task removes each entry again.

The trouble is only in the naming. shoot6 is locked by both the main-hand shot and the off-hand refill. shoot2 is locked by both the off-hand shot and the main-hand refill. Nothing in these names shows that, so only the comments explain the link. The refill handlers are called onMundoClickUlti and onMundoClickUlti3, and the Wraith Form handler is onClickOnShift, though it checks for a right click, not shift. shoot4 is declared, and as far as I can tell nothing here reads it.

I will name each list after the action it gates: usedMainHand, usedOffHand and usedWraithForm. Those match the usedX pattern in the sibling listeners (usedUltimate, usedLeap, usedReload). I thought about naming the lists after the shared cooldown pair, something like mainShotOrOffRefill. That wording is clumsy, and it would still need the class comment. Instead I keep the comment that explains the pairing and change it to use the new names. usedMainHand tells you what it guards when you read the shot check, and the comment explains why the off-hand refill also uses it. The handlers become onMainHandShot, onOffHandShot, onOffHandRefill, onMainHandRefill and onWraithForm. I drop shoot4 instead of renaming it, because a list nothing reads only misleads. Before I delete it, I need to grep the rest of the class to confirm it really is unused.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so renaming them should not affect registration. Even so, I need to check that nothing calls these methods directly or refers to the lists by name from outside the class. The fields are package-private, so another class in the same package could reach them. The comments that mention onShoot1 and onShoot2 must change too, otherwise they will point to methods that no longer exist.

Every condition, tick delay, slot index, item count, sound and potion amplifier stays exactly as it is. That includes the odd parts: the 160-tick lock that outlasts the 60-tick effects, the refill that overwrites slot 8 whatever it holds, and the single-bar OR in the action checks. This is a pure renaming, and tidying behaviour along the way would make it harder to review. The other kit listeners are being renamed in the same pass, so the names should read the same across all of them.

A test should confirm that the behaviour did not move. After a main-hand shot, a second main-hand shot and an off-hand refill are both refused until 22 ticks have passed. After an off-hand shot, an off-hand shot and a main-hand refill are likewise refused for 22 ticks. A refill keeps its own lock for 40 ticks and leaves exactly 4 flint in slot 8. Wraith Form cannot be used again within 160 ticks. Checking that all five handlers still fire after registration covers the renamed methods.